The GPX viewer screen is built on map and routing classes with short, unclear names rather than the regular osmdroid and bonuspack API, so nobody can tell what the route lookup, tile source or location overlay actually do, and the code is hard to maintain next to the other map screens now moving to the named API. A GPX point with no name should also load without crashing; its marker and info card simply get no title. The back button should go through the app's shared click handling like the other screens, still returning to the previous screen.

Right now `GpxViewerActivity` draws its route by building a `gd.a_2` held as a `gd.d_2`. It calls `b(waypoints)` to get a road, reads the road's `e`, `d` and `c` fields, and builds an overlay through `gd.d_2.a(road)` styled with `l(12f)` and `k(Color.BLUE)`. `settingOSM` sets the tile source to `md.g_2.c` and adds a `td.b_2` overlay after calling `h()` on it. None of these names say what they are. I can only read their meaning from how they are used, and that makes the screen fragile and opaque. The navigation activities are being moved onto `OSRMRoadManager`, `RoadManager`, `TileSourceFactory` and `MyLocationNewOverlay`, so this screen should use the same calls.

The mapping follows from usage. The road manager becomes an `OSRMRoadManager` typed as `RoadManager`, and the lookup becomes `getRoad(waypoints)`. The three fields become `mDuration`, `mLength` and `mStatus`, feeding the same `GPS_NavigationActivity` statics as before. The overlay comes from `RoadManager.buildRoadOverlay`, with `setWidth(12f)` and `setColor(Color.BLUE)`. The tile source becomes `TileSourceFactory.PUBLIC_TRANSPORT`. The extra overlay becomes a `MyLocationNewOverlay` with `enableMyLocation()`. The variable is still called `mScaleBarOverlay`, which is misleading, but renaming it is not the point here. I keep the control flow as it is. The start point is copied into the list before the coroutine runs. A non-zero status is only logged. The overlay is still built and added, and the zoom setup stays untouched. This is a move to named API, not a behaviour change, so I don't want to fold in fixes that would muddy it.

I could have left the old types and added comments explaining them. That leaves the file out of line with the sibling activities, which are adopting the named imports anyway. It also keeps a dependency on classes whose contract is unclear. Switching to the library's public API is the smaller long-term cost.

`settingMarkers` takes `name: String`, but a GPX point's name is optional. Whatever parses the file can hand over a null, and a non-null Kotlin parameter would throw at the call. Making it `String?` lets the marker and its card go untitled instead. I'll add a short doc comment saying so. I should also check the parsing callers to confirm they pass the name straight through. I need to make sure nothing else in the marker setup dereferences `name` without a null check.

For the back button, the other screens are moving to shared click listener classes that take an activity and an index. So `back` gets `ToolsClickListener(this, 7)`, and the activity exposes a static `onBackClicked(activity, view)` in a companion object that calls `onBackPressed()`. `ToolsClickListener` still needs a look: I have to confirm that index 7 dispatches to `GpxViewerActivity.onBackClicked` with a correctly cast activity. Otherwise the back button silently does nothing, or something else. The `@JvmStatic` annotation keeps the call shape ordinary for any Java-side dispatcher.

For testing, a GPX file containing an unnamed waypoint should load and show a marker with no title and no crash. Routing between two points should add exactly one blue overlay of width 12. A failed road lookup should still add an overlay and log the status. Tapping back should leave the screen. The map should open on the public-transport tiles with the location overlay present.